ThirdPartyBean's generic method call only works when a method's parameter types are exactly the runtime classes of the arguments passed in. Calling a third-party method that takes an int with an Integer, a List with an ArrayList, or a supertype with a subclass fails with NoSuchMethodException. The stack trace is printed and null comes back. A null argument also only matches a parameter declared as Object. Callers should be able to invoke such methods normally, with any argument the method could legally accept, while exact matches still behave as they do today.

Right now the invoke method builds a Class array from each argument's getClass(), using Object.class for nulls, and passes it straight to beanClass.getMethod. That lookup is exact. Integer never matches int, ArrayList never matches List or Collection, and a subclass argument never matches a superclass parameter. Any mismatch throws NoSuchMethodException, the catch prints it, and the caller silently gets null. Since the wrapped objects are third-party classes, their signatures routinely use primitives and interfaces, so the exact lookup is too narrow.

I'll keep the exact getMethod lookup as the first attempt so existing callers resolve to the same method as before. Only on NoSuchMethodException do I scan beanClass.getMethods() for a public method with the same name and the same arity, whose every parameter accepts the matching argument. For a non-null argument, I wrap the parameter type so int becomes Integer, and test it with isInstance. MethodType.methodType(param).wrap().returnType() gives that wrapper mapping without a hand-written table. A null argument fits any non-primitive parameter. If args is null, the scan matches nothing. If no method fits, I rethrow the original exception so the existing catch still reports it. The scan takes the first fitting method in getMethods() order. That order is unspecified, so overloads that both accept the arguments are ambiguous. I accept this rather than implementing full most-specific resolution, and the doc comment and the null comment should say what the fallback now does.

Tests should show several things. An Integer argument reaches an int parameter, and an ArrayList reaches a List parameter. A null argument reaches a String parameter but not a primitive one. An exact-class overload still wins over a looser one. A name with no fitting method still yields null. Widening such as Integer to long is not handled, since a Long wrapper does not accept an Integer, and a test should pin that down too.